The in-app update flow in the base activity is fragile. Download progress updates, the failure toast, the finished-download notice and the "new version available" prompt are all triggered from network or download callbacks. They must reliably reach the UI on the main thread, but the current calls do not make that clear and may not even do it. The update check also reads the HTTP response body in a form that no longer fits the newer OkHttp API. The update flow should compile cleanly and touch views only from the main thread.

In the update code, every UI touch from a background callback goes through `MainThreadDispatcher.run { ... }`. This covers `onProgress` refreshing `mUpdateDialog`, `onFail` showing a `Toast`, `onNext` calling `onDownloadFinished`, and the update-check response calling `showUpdateIfNeeded`. The problem is the name `run`. Kotlin's standard library has a `run` scope function that applies to any receiver. If the dispatcher's member does not match a trailing lambda exactly, the call probably resolves to the stdlib `run`, and the block executes on the calling thread. That is a download or OkHttp thread. It would compile without complaint and then fail only at runtime when a view is touched. Calling the dispatcher's explicit `runOnMainThread` removes that ambiguity. I still need to check that the dispatcher exposes that name with a lambda-friendly signature.

I considered keeping `run` and adding an overload, but the explicit name is clearer for readers. It also cannot be shadowed by the stdlib. I am changing all four call sites together so that no stray one is left running on the wrong thread.

The update check also uses `response.body()!!.string()`. With OkHttp 4, `body` is a Kotlin property, so I switch to `response.body!!`. The null assertion and the surrounding `try` stay as they are.

Tests should pin down that the progress refresh, the toast, the download-finished call and the update prompt each run on the main looper when their callback fires from a worker thread. They should also check that a successful response still parses into `UpdateBean`.